The Flox engine now makes FloxEvent generic over its data, and its builders' build methods have been renamed. So the dropdown-hours performer no longer compiles against the engine. It needs to adopt the new engine API and keep working as before: it still rebuilds the dropdown options and updates the brick under its original id and type.

UpdateSuggestHoursDropdownEventPerformer overrides Performer.perform with a raw FloxEvent parameter. Once the engine declares FloxEvent with a type parameter, that override no longer matches, so I change it to FloxEvent<*>. The other performers (ProgrammaticEventPerformer, IfEventPerformer, TrackEventPerformer and so on) make the same change. I use a star projection, not a concrete data type, because the performer only reads event.data and casts it to UpdateSuggestHoursDropdownEventData. That keeps the current behaviour where null data finishes the callback early.

The builder calls also move to the new names. The event builder's build("update_storage") becomes withName("update_storage"), matching RegisterAndRenderListEventPerformer. For the brick builder, build(brick.id, brick.type) becomes createBrick(brick.id, brick.type). That name is probably the engine's new one, so I'll check the builder before relying on it. The rebuilt brick must still keep the original id and type, or the update targets the wrong brick. A test should check that each hour option carries an "update_storage" event, that updateBricks gets one brick with the original id and type, and that onFinish runs on both the normal and the missing-data paths.